The detail screen's toolbar setup and fragment loading call support-library methods by short, meaningless names such as u, s, t, n and g. This makes the code hard to read and maintain. The calls should use the library's real, descriptive API names, with behaviour unchanged.

In DetailActivity, initToolbar gets the support ActionBar and calls u(false), s(false) and t(false). The setup that loads the content calls beginTransaction() and then n(R.Ids.idLowerG, new AppDetailsScreen()), finishing with g(). Those short names say nothing about what they do. The other activities set up their action bars the same way, so the mapping is probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. For the transaction, n and g are probably replace and commit. The same renaming is happening in the other activities, so using one consistent vocabulary keeps them aligned.

Behaviour must stay exactly the same. The title, the up arrow and the home icon all stay hidden, and AppDetailsScreen still replaces whatever is in idLowerG. I keep the custom back and submit listeners as they are. I also keep the R.Ids resource names, although they are unclear too. Renaming them is a separate change. A test should confirm that the toolbar shows no title or up indicator and that the details fragment is attached to idLowerG.